The animation coroutine classes, including ParallelAnimation, import continuation, scope, suspend-lambda, result and coroutine-suspension types from ad hoc packages such as app.continuation, coroutines, intrinsics, suspending and util. Sibling classes import the same concepts from yet other packages (async, coroutine). These classes should use the standard Kotlin and kotlinx.coroutines types directly. That way they line up with the real runtime, compile against a single consistent set of types, and stay interchangeable with one another.

ParallelAnimation is a two-argument SuspendLambda. It stores two AnimatedFloat values and the scope in L$0. Its create method builds a fresh instance from a Continuation2, and invoke casts its arguments to CoroutineScope and Continuation2 before running invokeSuspend with Unit.INSTANCE. Every coroutine type it depends on comes from a nonstandard package. Continuation2 is an unclear name for what is plainly the coroutine continuation. The sibling classes spell the same imports differently: DelayedAnimationLaunch and SequenceAnimation use async.* and coroutine.SuspendLambda, while BlinkSequence uses coroutines.* and suspending.SuspendLambda. So the same concept is split across several packages.

I'll point each import at its canonical home: kotlin.coroutines.Continuation, kotlinx.coroutines.BuildersKt and CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Then I'll change the constructor parameter, the create signature and the invoke cast from Continuation2 to Continuation. I'll keep the parameter name continuation2 to keep the edit minimal. A local alias type would only preserve the fragmentation, so I'm not adding one.

The create override has to match SuspendLambda's signature exactly, or the compile will fail. The invokeSuspend body probably references BuildersKt and CoroutineSingletons and also needs a look. The same switch has to happen in the other animation classes, and BlinkSequence's Delay becomes DelayKt. A test should run ParallelAnimation through a real kotlinx scope and confirm that both AnimatedFloat values animate and the coroutine completes with Unit.